Some composables need to supply several composition locals at once. The helper class only accepts values in a form that doesn't match the wrapper array those callers hold, so they can't provide a batch in one call. They should be able to, with the same provider semantics as today.

The existing helper in o0_2 forwards its values, content, composer and changed flag straight to CompositionLocalKt.CompositionLocalProvider. Callers that hold an array of f1.w2_2 wrappers have no matching entry point. Each wrapper carries its ProvidedValue in a `value` field, and the Compose API wants a ProvidedValue<?>[]. So I will add an overload that takes the wrapper array, copies each element's `value` into a new ProvidedValue<?> array of the same length in the same order, and then delegates with content, composer and changed unchanged.

The static name follows the class's existing short-name convention, which is unclear but is what callers bind to. Converting at this boundary keeps the wrapper type out of the Compose call and leaves the existing method as it is.

An empty array simply produces an empty provider list. A null wrapper would throw while its value is being copied.

I still need to confirm that `value` on w2_2 is accessible from here, and to update the call sites that pass wrapper arrays. A test should check that every provided local is visible inside the content, that order is kept so a later value for the same local wins, and that `changed` is forwarded untouched.